The add-to-planner screen's Cancel button has no test coverage. Nothing checks that tapping Cancel closes the screen, reports a cancelled result to the caller, and leaves the recipe unplanned. That behavior should be pinned by a test so it cannot quietly regress.

The existing tests start the planner screens through `startAction` with a `RecipeActionDetailInfo`. They read what was planned through `planned()`, which maps a date string to a list of recipe ids, and they cover the date picker's own cancel path. What I can't find is a check that the Cancel button on the add-to-planner action screen really backs out. If someone later wires Cancel into the save path, or stops finishing the activity, nothing would catch it.

I'll add one Robolectric test. It launches `ACTION_ADD_TO_PLANNER` with a distinctive id, "r-cancel", so it can't collide with ids from other tests, clicks `R.id.cancelButton`, and asserts three things. The screen is finishing, its result code is `Activity.RESULT_CANCELED`, and "r-cancel" appears on no date at all. I'm flattening every day's list instead of checking today, because a wrong save could land on any date. The test probably needs `View`, `Activity` and `shadowOf` imports if they aren't already there.